The RunApp screenshot runner does not show what a user sees after closing the first-launch drawer. On a first launch the navigation drawer opens by itself, so the printed view tree and the saved screenshot can show the drawer over the main screen. The runner should close it the way a user would, with back, before printing views and saving target/screenshot.png. It should also start the app the same way the other MainActivity tests do.

Today start() prepares the device with Uredjaj.pripremi(), builds and sets up MainActivity with Robolectric, waits 6600 ms for the splash, clicks continue_new_button and waits another 1000 ms. Then it prints the decor view and writes the screenshot. Nothing looks at the drawer. If the drawer in activity.dl opens on a first launch, it covers the content, so the output describes the drawer instead of the screen the user works with. The new test classes need the same launch sequence, so I want one shared helper in Uredjaj, pokreni(), that returns the ActivityController. RunApp will call it instead of repeating the steps inline. I still need to check that pokreni() really does the prepare, splash wait and continue tap the class comment promises. If it does, the Robolectric and ActivityController imports can go.

To close the drawer I call activity.onBackPressed(), because that is how a user dismisses it. Calling closeDrawers() directly would skip the activity's own back handling. I guard the call with dl.isDrawerOpen(Gravity.LEFT). Without the guard, a back press with the drawer already closed would probably run the normal back path and might finish the activity. After the back press I wait 1000 ms so the close animation settles before capturing. The class comment also needs to mention the drawer step.